Each time an alert dialog is shown, the shared Close button keeps a listener for that dialog. Over time, one click on Close ends up notifying every dialog ever shown. Clicking Close should only affect the dialog that is currently open, no matter how many alerts have been shown before.

m_btnClose is a static JButton shared by every AlertDisplayDialog. The static entry method builds m_dialog, centres it, and calls setVisible(true), which blocks because the dialog is modal. After that it returns m_dialogReturn. The comment on the button says each new dialog adds itself as one more listener, and nothing ever removes it. So listeners pile up, and old, hidden dialogs still get actionPerformed calls. Those handlers probably write to the shared statics such as m_dialogReturn or m_alert.

I could stop sharing the button and make one per dialog. But the static design is used across the class, so the smaller fix is to detach m_dialog from m_btnClose once setVisible returns, since the dialog is closed by then. Where the listener gets added, probably in the constructor, still needs a look, so the add and remove stay paired. I also update the field comment. A test should show several dialogs one after another and check that the button's action listener count does not grow.